The file list fragment has local names that mislead anyone reading it. The delete confirmation dialogs are held in a variable named `showPopupWindow`, the same as the method called on them. Their callback parameter is called `isClose`, though a true value means the user confirmed the deletion. In the adapter, the per-item selection checkbox is held in `viewById`. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. Clearer names make future edits to the delete and selection flows less error-prone.

When a list item asks for deletion, the fragment builds a ClearHistoryDialog with a message that depends on whether the File is a directory. The result is stored in a local called `showPopupWindow`, and a few lines later the code calls `showPopupWindow.showPopupWindow()`, which reads like a typo. The lambda receives a Boolean named `isClose`, and only when it is true does `FileUtils.delete(file)` run and a Toast appear. So the flag really means "the user confirmed", not "the dialog closed". A future reader could easily invert that condition by mistake.

I'll rename the dialog local to `dialog` and the lambda parameter to `confirmed` in both the folder branch and the file branch. That keeps the two branches parallel, and I'm touching no logic. In the adapter's bind code, `viewById` is the SmoothCheckBox for `R.id.item_file_selector`, so I'll call it `checkBox`. Its uses all change with it: hiding it for directories, showing it otherwise, and the click listener that invokes `action` and then `notifyDataSetChanged()`.

These are all local identifiers, so nothing outside the function depends on them and no other file needs to change. I should check that no other `dialog` or `checkBox` is already in scope at those points, so the new names don't shadow anything. The lambda parameter name doesn't affect the ClearHistoryDialog signature. No new test is really needed. Existing behaviour is the thing to pin down: confirming deletes the file or folder and shows the toast, declining does nothing, and checkbox visibility still follows `isDirectory`.